The home screen activity uses bare numbers (10000, 20000, 30000, 50000) as request codes when it launches the location and genre editors and when it handles returning results. Other screens that use the same flows depend on these values matching. The keyboard call when the search view opens passes a bare 1 as its flag. The genre-list callback also uses parameter names that do not say what the values are. All of this is hard to read and easy to break. The home screen should use the project's shared named request codes and readable flags, with no change in behaviour.

Right now the home activity launches EditLocationActivity with request code 30000 and EditGenerActivity with 20000. In onActivityResult, when resultCode is RESULT_OK, it checks for 10000 (updates an event in the recommended fragment), 20000 and 30000 (refresh the list), and 50000 (an upcoming-event update that reads "position", "type" and "data" extras). These numbers are typed out at each site. Nothing ties the launch side to the handling side, so a typo in either place would quietly skip the refresh. The codes 10000 and 50000 are probably sent from fragments or adapters through this activity, which makes shared names more useful still.

The project has a constants package, and the OTHER class there probably already defines ARTIST_HOME_CALLBACK, USER_GENRE_CALLBACK, USER_LOCATION_CALLBACK and UPCOMING_CALLBACK. I'll import OTHER and use those names both at the two startActivityForResult calls and in the onActivityResult branches. Defining private constants in this activity would be the other option, but that would just create a second source of truth next to the shared one. Any other screen that launches with the same codes should point at the same place. Before relying on OTHER, I need to check that its values equal the old literals, or that every caller still passing literal 10000 or 50000 is moved to the named constants too. If the values differ and some caller still uses a literal, the artist-home or upcoming update would stop arriving. Those callers need a look.

There is one detail for the codes that probably come from fragments. If a fragment calls its own startActivityForResult instead of the activity's, Android changes the request code the activity sees. So the constants only match here if the launches go through the activity. That is true today for the literals and stays true after this change, but it's worth confirming while I look for callers.

In the genre fetch, the anonymous Aquery_RequestCallback names the onSuccess parameters "method" and "deviceToken", and the second parameter of the other four methods "deviceToken". In this callback they are the response message and a code, so I'll rename them to "message" and "code" in onSuccess, onFailed, onError, onBlock_admin and onToken_expire. This changes only the local names, not the signatures, so the interface and other implementers are untouched. onError already reads only message, which is unaffected.

In the search reveal, imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1) passes a bare 1 as the hide flag. InputMethodManager.HIDE_IMPLICIT_ONLY has the value 1, so naming it keeps the behaviour identical while making the intent readable. I won't switch to a different keyboard API here, because that would change behaviour, and this task is about clarity only.

To test this, I'd launch the location and genre editors from the drawer, return with RESULT_OK, and check that the recommended fragment's refreshList runs. I'd also cover the artist-home and upcoming return paths, checking that updateEventDetail gets the position and event. A small unit check should assert that the OTHER constants equal the previous numeric codes, or at least differ from each other, so that two flows can never collide. Finally, opening the search should still force the keyboard up just as before.